When a GSM or CDMA cell reports an identity of all zeros, the CSV log can lose that row. This seems to happen when it is the first row written after the file is opened, both for a new file and for one reopened for appending. A zero identity is an odd reading, but it is still a measurement with a real signal level and location. Dropping it quietly leaves gaps in the log. Every such reading should be written the same way as any other cell.

The GSM and CDMA CSV writers probably keep the last cell they wrote and skip a row whose cell equals it. The cell classes compare only identity fields: MCC, MNC, LAC and CID for GSM, and NID, SID and base ID for CDMA. Signal level is not compared. My guess is that the remembered cell starts out as a zero-filled placeholder, or gets reset to one on open. An all-zeros cell then "matches" something that was never written and is dropped. I need to confirm this in the writers before I change anything.

The fix I want is for "nothing written yet" to be a real absent state, such as null, and not a cell value that a genuine reading can equal. That state should be cleared on every open, including an append. Choosing some other impossible sentinel would only move the collision somewhere else. Once null can appear, equals must not throw on it or on a cell of the other radio type. Adding an instanceof guard in GsmRadioInfo and CdmaRadioInfo covers both cases. Since equals is identity-only, hashCode should hash exactly those same fields, so sets and maps agree with equals.

The test should cover four things. It writes a zero GSM cell first, then a real one. It closes and reopens the file in append mode and writes zeros again. It expects all three rows in order, each with its own signal level. It should also check that a zero CDMA cell is written first in a fresh file. A separate check should cover equals against null and the other type, and set size for cells that differ only in fields outside their identity.